Lint flags redundant casts on `findViewById` results throughout the splash screen activity: the progress text, progress bar, full image, continue and start buttons, and the consent dialog's accept and decline buttons. The explicit casts add noise and warnings now that the lookup returns the expected view type. This cleanup is wanted across the app, with identical runtime behaviour and clean builds without the redundant-cast warnings.

In `LoadingSplashActivity`, every view lookup is wrapped in an explicit cast: `(Button)` on the consent dialog's `consent_accept` and `consent_decline`, and `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(Button)` on the lookups in the setup code that also sets portrait orientation. With the generic `findViewById` that returns `T extends View`, the target type is inferred from the field or local being assigned, so these casts do nothing. The compiler still emits the checkcast at the call site, so a layout whose id points to a different widget still fails with a ClassCastException, just as it does today. Nothing else in the flow changes: the image scaling, the continue button hidden as INVISIBLE, and the uiHandler posting all stay the same.

Every lookup here is a direct assignment to a typed variable, so inference has a concrete target and dropping the cast is enough. I am not adding helper methods or view binding, because that would be a much larger change than removing warnings. In the main activity the consent buttons are only used to attach click listeners, so there the chained call can infer `View` and needs no cast. That file also drops the fully qualified `android.support.v7.app.AlertDialog.Builder` in favour of the imported `AlertDialog.Builder`, so I should confirm that import refers to the class I expect. `consentDialogLayout` is probably an inflated `View`, which also has the generic overload. Still to check: the compile SDK and support library version must provide the generic signature, or none of this compiles. No behaviour changes, so a clean build plus a quick smoke run of the splash screen and its consent dialog should be enough.